The generated Dagger factories in the event manager and auth modules declare their dependencies as `g_2<...>` from a package named `g8`, and some implement `c_2<...>`. What these types are is unclear, and they do not match the Dagger runtime the rest of the code is built against. `EventManagerImpl_Factory` is one of them. I want these factories to depend on Dagger's own provider type, so they compile against the real runtime, read like ordinary Dagger output, and take providers from the rest of the graph without any adapting.

Right now `EventManagerImpl_Factory` keeps seven providers: scope, app lifecycle, account manager, worker manager, database, metadata repository and clock. Each is typed as `g_2<T>`, imported from `g8`. The private constructor and the static `create` take the same seven. The `get(deserializer)` method calls `get()` on each and passes the results, along with the assisted `deserializer`, to `newInstance`. That behaviour is fine. The problem is only the type. `g_2` is an unclear name, and it is not the provider interface that Dagger-generated factories normally use.

I can only infer the cause from the code. `g_2` is used exactly where a provider belongs and exposes a `get()`, so it is almost certainly meant to be Dagger's provider. The sibling factories, such as `CoreEventManagerStarter_Factory` and `CancelCreateAccountDialogViewModel_Factory`, have the same issue. They use `g_2` for providers and also `c_2` for the interface they implement. These all need to move to the real types together, or the factories will not agree with each other or with the components that call `create`.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because it is the type Dagger's generated factories use for their dependencies, and it pairs with `dagger.internal.Factory` in the other factories. For this file, the whole job is swapping the import and renaming the type in the field declarations, the constructor and `create`. Field names, parameter order and the `get()` calls stay the same, since both types expose `get()`.

One thing differs here. `EventManagerImpl_Factory` implements no interface, and its `get` takes the `deserializer` argument, which `EventManagerFactory_Impl` passes in. Unlike the non-assisted factories, I must not make it implement `Factory<EventManagerImpl>`, because a no-argument `get()` cannot supply the deserializer. Its constructor comment says building it touches no dependency. That must still hold: the constructor and `create` only store references.

Beyond this file, whatever calls `EventManagerImpl_Factory.create` needs a look to confirm it hands over `dagger.internal.Provider` instances and not something typed as `g_2`. That is probably the generated component or the `EventManagerFactory_Impl` wiring. I also need to check that nothing else in the project still imports from `g8`. Once every factory has moved, that package may no longer be needed. I also need to check that the Dagger version on the classpath actually has `dagger.internal.Provider`.

The main check is that the module compiles with no reference to `g8` left. A unit test should build the factory through `create` with counting fake providers. It should assert that `create` calls none of them. It should then assert that one `get(deserializer)` call asks each provider exactly once and returns an `EventManagerImpl` whose `config` is the deserializer's config. A second `get` should ask every provider again, showing that nothing is cached.